The custom widgets (the tintable image view, the square frame layout and the banner ad container) read their XML attributes through a separate `styles.Styleables` class instead of the app's generated resources. Their attribute lookups should come from the app's own `R.styleable` entries, so the widgets follow the app's resource declarations.

Right now `TintableImageView.readTintAttributes` calls `obtainStyledAttributes` with `Styleables.TintableImageView`, which is imported from a `styles` package that sits outside the app's package. Its sibling widgets, `SquareFrameLayout` and `BannerAdContainer`, do the same. The attributes the layouts set are probably declared in the app's resources. That makes `R.styleable` the natural source, rather than a hand-kept parallel array that can drift out of step with them. I will switch the import to `com.calvoto.videocompressorandconverter.R` and pass `R.styleable.TintableImageView`. The default-style argument `defStyleAttr` stays as it is.

The code reads index 0 (`a.getColorStateList(0)`), so the matching styleable must have the tint attribute in its first slot. A missing tint still leaves `tint` null. I need to check that a declare-styleable exists for each of the three widgets, and that nothing else still imports `styles.Styleables`. A test should inflate each view with and without the attribute and confirm that the tint, the square mode and the ad size are read correctly.